On the intercity car booking screen, three things go wrong. Choosing a route does not record which route was picked, so the order may not carry the right route. When the screen returns its result, the caller does not find the order number under the key it reads. Cancelling a WeChat payment shows a generic failure message with the code instead of "取消支付". All three should behave correctly.

The route list's item click clears the old selection, marks the tapped item selected, copies share_price and takeall_price into carpoolPrice and charterCarPrice, and recalculates. It never stores data.id, so routeId keeps whatever value it had before. The order is probably built from routeId, so I assign routeId there along with the prices. I still need to check where routeId is set when the screen starts, in case no route is ever tapped. When the screen returns to its caller, it puts the order number under "orderSn". The caller reads it under "sn", so I rename the extra to match. I should look for any other reader of "orderSn" before changing it.

In onPayCallback, the when branch treats 2 as cancelled. WeChat reports a user cancel as -2, so a cancel falls through to "失败 code = …". I change the branch and its comment to -2. The 0 and -1 branches stay as they are. A test should check that tapping a route sets routeId to that item's id, that the result intent carries "sn", and that code -2 shows "取消支付".